After a successful claim of a status-3 gift in the gift/game list, the row that gets marked as claimed is worked out from the adapter position minus the header offset. That lookup can mark the wrong gift or go out of range. The gift the user actually tapped should be the one shown as "已领取".

In the onControllerBack callback, when isSuccess is true and data.getStatus() == 3, the code maps the adapter position back to a list index. It uses position - 1 when headerData is non-null and position otherwise, then calls setIs_get_card(1) on that entry before notifyItemChanged(position). The offset is tied to whether headerData is present. If that ever disagrees with how rows are laid out, or if position is stale by the time the asynchronous callback fires, the wrong gift is flagged or the index goes out of bounds.

The callback already holds data, the gift bound to the clicked row. Marking it directly drops the index arithmetic and the header dependency. That is simpler than fixing the offset. I keep notifyItemChanged(position) so only this row rebinds, and I keep the no-toast behaviour. A test should cover a status-3 claim with and without a header and check that only the tapped gift gets is_get_card set to 1.